The game screen code uses names that say something other than what the code does, and this makes the achievement and leaderboard logic easy to misread. The completion callback is called a "level completed" handler, but it fires for every solved logo. Its parameters hide what the counts mean, and one is misspelled. The calls that send points and the best perfect streak are named as if they open inboxes. The rate-us accessor is just called "screen". Please rename these so each name matches what it really does, and fix the comments that describe them wrongly. Gameplay must behave exactly as before.

The activity implements the game listener and a screen-provider interface. `getScreen` returns the `RateUsHintManager`, so a reader who sees `getScreen()` in `HintsDialog` has no clue that a rate-us/hint manager comes back. The interface comment even says that this manager is the only thing it provides. I'll rename it to `getRateUsHintManager` in `GameScreenProvider`, in every implementer (this activity, `ChooseLevelActivity`, `LevelActivity`) and at the call in `HintsDialog`.

The biggest problem is `onLevelCompleted`. `GameFragment` calls it after each company (logo) is solved, and inside it only the `isCompleted()` block depends on the whole level being finished. Everything else runs on every call, as the comment there says. The parameter names make it worse. `companies` is a `Level`, `solvedInTheLevel` is really the fragment's `completedCount` and feeds the SOLVE_N_LOGOS steps, `totalSolved` is actually `totalPerfectCount` and feeds the PERFECT_N steps, and `prerfectInRow` is misspelled. I'll rename the method to `onCompanyCompleted` and use names that match what the caller passes: `companyLevel`, `completedCount`, `wrongGuesses`, `perfectInRow` and `totalPerfectCount`. The comment before the imperfect-level check speaks of "a locked company", but the condition tests `company.isHintUsed()`, so it should talk about a used hint.

The `playGames` calls `showInvitationInbox(playerScore)` and `showQuestInbox(prerfectInRow)` are given a points total and a record streak. The same pair runs in `MainActivity`'s start and stop with stored stats. These calls report scores, and the names should say so: `submitPointsScore` and `submitPerfectInRowScore`. The helper class that defines them probably needs the same rename, and that still needs a look. The comment about the record check also mentions "the quest inbox" and should say the record is submitted. `MainActivity` has similar drift: `disableSignIn` is the action of a sign-in button, and `saveState` is called right after a reset, where loading is what happens. Those names should change too. `UiUtils.getStartingLevelIndex` reads the "company" extra and gives the logo index the pager opens on, so the index and the local `startingLevel` become company names.

The smaller parameters need the same treatment. In `onHintUsed`, `allHints` is not a total of all hints. Its value of 1 means that one hint type was just used for the first time, so `hintTypeUses` fits. In `showPoorMansBonus`, the value is stored as `POOR_MANS_LAST_GIVEAWAY`, the point from which the next giveaway is counted. The caller probably passes the completed-logo count, but I still need to confirm that. If so, `completedCount` is accurate and the comment should say what it stores rather than "not an incremented one". `HintsDialog` has `actionUL_id`/`actionLL_id`, which go to `BonusAnimator`. Those could become a text id and a layout id.

I could leave the names alone and only add comments, or keep the old methods as deprecated wrappers. But comments that already disagree with the code are part of the problem. The interfaces have only a few implementers, so renaming everywhere in one step is clean and leaves no stale aliases. No logic changes: every condition, argument order and stored key stays the same. The main risk is a missed caller or implementer, and the compiler catches that for interface methods. Positional arguments need care in `GameFragment`, whose call must keep the same order.

Since behaviour must not change, tests should pin down the current semantics under the new names. A new `perfectInRow` above the stored `MAX_PERFECT_IN_ROW` is stored and submitted once, and an equal value does neither. `hintTypeUses == 1`, with six hint types used, unlocks the every-hint achievement. A hint used or any wrong guess sets `NOT_A_PERFECT_LEVEL` and skips the perfect achievements. The level-count achievements change only when the level is completed.